On the bill list, a search that finds nothing shows the empty status over the whole page, which hides the search box and button. The user cannot enter another word. The empty state should cover only the list, and the search controls should stay visible and usable.

Today BaseActivity.showStatus takes getContentContainer(), which defaults to contentLayout, and makes it invisible behind the status view. BillListActivity keeps that default, so when a search returns no sections, showEmpty() hides et_word and tv_search along with the list. I want the bill page to hand back only rvBill as its container. The base should then place the status view beside that one child in the same parent, reusing its layout params, and set the list to GONE, so the rest of the page stays in place. Whole-page containers keep the INVISIBLE path. Showing the empty state once leaves the list gone, so a later non-empty result has to call showContent() explicitly.

RecentlyViewedActivity has a related problem. Its hideLoading calls showContent() unconditionally, and that probably wipes the empty view that onRecordsLoaded showed. I'll guard that call with records not being empty.

In the wallet test, I'll search "lottery", wait for the empty text, and assert the search box and button are still shown. Then I'll search "refund" to prove the list comes back. In the collect test, I'll sign in a user with no recently viewed records and check that the empty text appears.